The scheduler code is hard to read and work with. The default scheduler provider and its interface use unclear single-letter type and method names, so nobody can tell which thread pool each method returns. It should use the readable RxJava scheduler API, with each method's current behaviour kept.

Right now DefaultSchedulers implements Schedulers by returning values of type q from calls like g.b.a.b.b_2.a() and g.b.h.b_2.b(). From the names alone it is unclear which pool each method hands back. Looking at the calls, io() and newThread() both return g.b.h.b_2.b(), computation() returns g.b.h.b_2.a(), and from(executor) passes the executor to an overload of a. So I want each method to return io.reactivex.Scheduler from AndroidSchedulers.mainThread(), Schedulers.io(), Schedulers.computation() and Schedulers.from(executor). I am keeping newThread() on the io pool rather than switching it to Schedulers.newThread(). It already returns the same thing as io(), and changing that would quietly alter threading for every caller.

The Schedulers interface has to change in the same step, or the overrides won't compile. Callers that import the interface need a look, and DownloadManager probably still imports it from an old package. A test should check that each DefaultSchedulers method returns the same instance as the matching RxJava call, with newThread() equal to io().